The AI providers disagree on how they report results. Some mark a failed key check as "retryable", Claude calls the same thing "recoverable", and the chat chunk fields and the SSE parsing helper have also been reworked in the shared code. The Seldaro hosted provider still uses the old names, so it no longer builds against the shared types. It should compile against them again and behave exactly as before, with the same messages, the same retry semantics and the same error codes that the UI uses to show a sign-in prompt or a BYOK prompt.

Right now `SeldaroHostedProvider` builds every `ValidationResult.Failure` with a `retryable` flag. It builds every `ChatChunk` with `isComplete` and, for errors, `errorCode`. It reads the 200 stream through `channel.parseSseStream()` as an extension. The shared types now use `isTransient` on `Failure`, `done` and `finishReason` on `ChatChunk`, and a `parseSseStream(channel)` function that takes the channel as an argument. Groq moves from `retryable` and Claude moves from `recoverable`, and the new Mistral provider is written against `isTransient` from the start. Until this file follows, it is the one left behind and it fails to build.

This is a mechanical rename, so the goal is zero change in behaviour. I keep every truth value exactly as it is. A blank session token is non-transient ("Not signed in"). 401 and 403 are non-transient because the session has expired. 429 and anything in 500..599 are transient. Every other status is non-transient. The timeout branch is transient, and the generic exception branch is transient, falling back to "Network error" when there is no message. The catch order also has to stay as it is: the `CancellationException` handler comes before the generic `Exception` one, so that a timeout is reported as "Timed out" and not as a network error. I am only renaming the argument, not moving any blocks.

On the chat side, each `errorCode` string carries over unchanged into `finishReason`. These are "auth_error" for the unsigned case and for 401, "subscription_limit" for 402, and "backend_unavailable" for 503, for unexpected statuses and for the network-failure catch. The UI probably branches on these strings to show the sign-in prompt or the BYOK prompt, so changing any of them would quietly break it. Terminal chunks become `done = true`, the `[DONE]` sentinel still yields an empty `done = true` chunk, and content deltas become `done = false`. Empty deltas are still skipped, so every non-final chunk still carries text.

I considered adding a local extension wrapper so that the stream code could keep `channel.parseSseStream()`. I decided against it. A wrapper would hide the shared helper's real signature and could drift from what the other providers call, so I call `parseSseStream(channel)` directly. The collect lambda stays the same: it checks `isActive`, ignores empty data, handles `[DONE]`, drops malformed JSON without ending the stream, and extracts the delta.

Other call sites also need to move. Every other provider that builds `Failure` or `ChatChunk` has to switch in the same way; Groq and Claude are already doing so. Anything that reads `retryable`, `recoverable`, `isComplete` or `errorCode` on the consumer side, such as the settings validation screen and the chat view model, still needs a look, or the build will break there too. A few comments in this file mention `[errorCode]` and `isComplete`, and they should be checked so they don't point at fields that no longer exist.

For tests, I want a mock engine to pin the validation mapping. It should cover a blank token, 200, 401, 403, 429, a 5xx, some other 4xx, a timeout and a thrown I/O error, and check both the message and the `isTransient` value for each. For `chat`, the tests should cover these cases:
- A blank token emits one chunk that is done, with "auth_error" as the finish reason.
- A 402 prefers the backend's parsed message and falls back to the default text.
- A 503 and an unexpected status both carry "backend_unavailable".
- A 200 stream yields non-done text chunks followed by one empty done chunk, with malformed and empty events skipped.